On the case screen, tapping the Status tab in the sub-header does not bring up the status page. The pager should move to the second page and show that tab's card, with the case's work status ("Work status", "New"). Today only the first tab's content is shown, so users cannot read a case's status from its own tab.

BinderStack.viewIdOnTopOf always builds a new NodeId whose "on top of" part is the node the destination is pushed onto. It keeps the original parent and navigationId. For a tab, the destination's view id already has a parent, because the tab lives inside the case screen. Re-rooting it on top of the current node probably gives it an identity the case pager does not recognise, so the tab switch gets treated as a new stacked view and page 1 never becomes current. The narrowest fix is to return the destination's view id unchanged when its parent is non-null. Top-level destinations keep being placed on top of the given node. I could special-case tabs in the pager or tab listener instead, but the wrong id is made in BinderStack, so I fix it there and update the javadoc.

In DxTest, after the Subject check, I click tab 1 of subHeaderTabs. Then I wait until casePager's current item is 1 and the page at adapter position 1 has a pageItems view. After measuring and laying it out, its texts must contain "Work status" and "New".